In the search results list, when viewing another user's articles, recycled rows sometimes show a share time that belongs to a different article. Articles with no first share date should show an empty time field, not a stale value left over from an earlier row.

In the non-own-profile branch of the bind logic, the author is always set. tv_time, though, is only looked up and written when note.first_shared_at is above 0. A RecyclerView holder gets reused, so if it last showed an article with a share date and is now bound to one whose first_shared_at is 0 or less, the old formatted time stays on screen. I'll fetch textTime before the check and clear it with an empty string in the else case. That way every bind sets the view, which is the usual fix for recycled views. I'm keeping it empty rather than showing a placeholder, and I'm updating the comment to say tv_time shows the share time only when first_shared_at is positive.

The own-profile branches probably deserve the same look for any view they set only conditionally, and I'll still check how they handle tv_time. A test should bind a holder to a shared note, rebind it to an unshared one, and assert that tv_time is empty.